The lambda class `k0_2` builds and serializes health-platform proto messages. It is very hard to read or maintain. Its branches for the string-pair request, proto serialization and the four-field request use opaque names such as `p0_2`, `a3_2`, `a1_2`, `l_2`, `d2.d_2` and `g2.a_2`, and call single-letter methods like `c()`, `b()`, `q`, `r` and `d`. Nobody can tell which field is set or what is checked. I want this code written against the descriptive proto, request and output-stream APIs so it can be reviewed, with exactly the same messages, bytes and error behaviour as today.

Today branch 1 of `invoke` casts its argument to `d2.d_2` and builds a `p0_2` through a builder. Before each setter it calls `builder.c()`, then calls a static `q` or `r` on `builder.f`, and finally casts `builder.b()`. The second field is set only when `request.g` is non-null. Branch 6 works the same way for `a3_2`: it always sets calling package, SDK version and foreground flag, and sets the permission token only when it is present. Branch 2 gets a message from `g2.a_2.a()` and asks it for its size via `c(null)`. It allocates a byte array of that size, wraps it in an `l_2(msgSize, bytesOut)` stream, writes with `d`, and checks that `msgSize - bufOut.d == 0`, failing with "Did not write as much data as expected." Any `IOException` is turned into a `RuntimeException`.

None of this is wrong, but it is unreadable. To know that `c()` is a copy-on-write step, `b()` builds without validation, and `bufOut.d` is a bytes-written counter, a reader has to chase each symbol. I will move every call site to the named API: `StringPairRequest`, `StringPairRequestProto`, `FourFieldRequestProto`, `ProtoParcelable.proto`, `serializedSize`, `writeTo`, and `CodedOutputStream.newInstance` with `totalBytesWritten`.

I could go further and use fluent builder setters with `build()`. I will not, because I want the exact same sequence of operations. I will keep the explicit `copyOnWrite()` before each static setter on `builder.instance`, and I will keep `buildPartial()` rather than `build()`. `build()` probably adds an initialization check that the current code never did. Renaming without changing behaviour keeps this change easy to verify. For the stream, `CodedOutputStream.newInstance(bytesOut)` takes its capacity from the array. The array is allocated at `msgSize`, so the bound matches what `l_2(msgSize, bytesOut)` was given.

Several edge cases must survive. A null `second` or null `permissionToken` must still leave that field unset, not written as empty. The under-writing message must still hit the `check` with the same text. A message that reports a smaller size than it writes should still overflow the fixed-size buffer. That probably surfaces as an out-of-space `IOException` and is wrapped in `RuntimeException`. I want to confirm that `newInstance` throws the same kind of error as the old stream did. With the typed `proto` property, the `a1_2` cast on the message is no longer needed.

The same renaming has to land elsewhere. The parsing function must switch to `parseFrom` and named getters, including the four-field getters. The typed parcelable creator must use the new proto classes. The tests that build these requests must use the new names. Other code that still refers to the old names will need a look so nothing is left half-migrated.

The tests should pin down several things. A pair request with a null second encodes only field 1, and one with a second encodes both strings. A four-field request survives a `parseFrom` round trip with all four values. Serializing a `ProtoParcelable` yields the same bytes as `toByteArray()`. A message that over-reports its size fails with "Did not write as much data as expected." A message that under-reports its size also fails rather than returning truncated bytes.